The market and user APIs declare their reactive return types as rx.e_2, and it is unclear what that type is. The signatures should name RxJava's real rx.Observable. Then callers and implementers see a recognizable type and can rely on its documented operators.

Right now getStockMoreList in this provider declares that it returns e_2<List<StockMoreListBean>>, imported as rx.e_2. It wraps service.getStockMoreList(tag, rank, count) through unwrapList and passes the arguments unchanged. What e_2 is remains unclear. StockMoreService, SearchService, UserService, UserRepository and the other providers and presenters all use the same name. So this can't be fixed in one file: the interfaces and every implementation have to move together, or the overrides stop matching.

I'll change the import and the return type to rx.Observable and leave the method bodies alone. That means no change in behavior. I won't wrap or alias anything. unwrapList in BaseRepository probably also has to return Observable, and StockMoreApi needs the same change, but I still need to check both. The chained calls elsewhere, such as .b(...) and .c(...) in ChartDataRepository and the presenters, still need a look to confirm they exist on Observable. A compile across the domain module is the main test. A small test should also check that getStockMoreList still forwards tag, rank and count to the service unchanged.